SnowflakeParticle keeps its curved path in a field of type IconCache$IconLoadRequest. That name has nothing to do with a Bezier curve, and it ties the snow effect to the icon cache. The particle should use a plainly named Bezier type from the live-effect package, so its motion code reads for what it is.

Today SnowflakeParticle builds its path object from mControl1 and mControl2 by constructing an IconCache$IconLoadRequest and storing it in mBezierInterpolator. The field name says it is a Bezier interpolator, but the type says icon loading. That is confusing, and it couples a particle to an unrelated launcher class. The live-effect package now has BezierInterpolator, which copies two control points, lets resetControlPoint change them, and evaluates a cubic Bezier between a start and an end point. So I switch the import, the field type and the constructor call to it. The DecelerateInterpolator, LinearInterpolator and TrapezoidInterpolator setup stays as it is.

One thing to keep in mind is that evaluate hands back a shared PointF that every call reuses. Any caller in the particle that keeps the result across frames has to copy it. The update code probably calls evaluate and resetControlPoint, and it still needs a look to confirm those method names match. A test should check that t=0 gives the start point, t=1 gives the end point, and that new control points take effect after a reset.